The operator start-up UI tests in OperatorStartTest carry trailing comments such as "// J47", "// J48, J49" and "// J53" on their test method declarations. These codes mean nothing to someone reading the test. Each test name already says in plain words what behaviour it checks, so the codes only add clutter, and they can drift out of date without anyone noticing. I want these comments gone from the test declarations. The tests themselves must stay exactly as they are: same names, same steps, same assertions. A reader should understand each test from its name and body alone.

Every test method in OperatorStartTest ends its declaration line with a short tag comment. Examples are "// J47" on deviceRegistrationThenSignInAndAWrongPasswordShowsTheServersMessage, "// J48, J49" on homeShowsTheComplexTilesAndTheLiveTrafficCards, and "// J56" on historyTileListsTheWeeksTrafficOfTheParking. The tags do not explain anything. The method names are long, descriptive sentences that already say what each test covers. Code does not enforce a tag like J52, so it can silently stop matching what the test does. The code itself gives me no meaning for the tags. What the J-numbers refer to is unclear, and I should not guess at it.

The fix is to strip the trailing comment from each annotated declaration and leave everything else alone. I will leave the @Test annotations, the method names and the bodies untouched. That covers the calls to AppLaunch.server.reset(), startAndRegister() and signIn("1234"), and the assertions. The comments inside bodies that explain setup stay too, for example the note that the gate's car has no known owner, and the note pointing at WalletViewModel.submitPosPayment. Those comments explain why the test arranges its data the way it does, and that is a different kind of comment from the tags.

I could move the tags into a KDoc block or into a custom annotation so the link survives in a structured form. The tags carry no readable meaning in the file, though, so that would keep the clutter and make it more formal. If the link to whatever the tags refer to matters, it belongs outside the test source. Nothing in this file needs to keep it.

Removing a comment cannot change behaviour, so the edge cases are about completeness, not correctness. I need to catch every tagged test, including those with more than one code, such as "// J48, J53" on aTrafficCardsWalletButtonHandsTheCarsPlateToTheTopUp. The surrounding code spells user-facing strings in Persian, like "شناسه دستگاه", "رمز یکبار مصرف" and "خدمات". I must not disturb those literals or the file's encoding while editing nearby lines. A search for the "// J" pattern in the file should come up empty when I finish.

Other test files in the project probably carry the same tags, and the wider change seems to touch more than this file. I will search the test sources for the same pattern and clean them up the same way, so the convention does not survive in some places and not others. It still needs a look whether anything reads these comments, such as a script or a report mapping tests to codes. That seems unlikely for plain line comments, but I will check before relying on it.

No new test is needed, because no behaviour changes. The existing instrumented tests are the check. They should compile and run exactly as before, with the same names, so any reporting keyed on test names stays stable. After the cleanup I will run OperatorStartTest and confirm it produces the same results as before the edit.